The help-sheet launcher in BgRemoverConfig, and the editor fragments that show tool panels, refer to AndroidX fragment classes by unclear single-letter names and build transactions by constructing one directly around the manager. This is hard to read and ties the code to internal classes instead of the documented fragment API. Please switch these signatures and locals to the public AndroidX types. Behaviour must stay the same, including the tag check that keeps a second help sheet from opening.

Today showFragment in BgRemoverConfig takes an androidx.fragment.app.y and an androidx.fragment.app.t. It checks the activity, then looks up an existing help sheet with D() using ObBgRemoverHelpSheet's class name as the tag, and returns if one is already added. Otherwise it creates the sheet and commits it through a transaction built with new androidx.fragment.app.a(yVar). launchBgRemover takes its fragment as androidx.fragment.app.o. None of these names says what the type is.

I want these to be FragmentManager, FragmentActivity, Fragment and FragmentTransaction. I get the transaction from yVar.beginTransaction() rather than constructing one, because that is the public way to get one. The class-name tag stays the same for the lookup and for the add, so the duplicate guard keeps working. The null check on yVar and the isValidActivity checks stay as they are.

Callers pass these same objects, so the signatures only change type names. The editor fragments change the same way: EditorTabsFragment, SubOptionsFragment2 and EditorMainFragment also take Fragment, hold FragmentManager, and call beginTransaction(). The short method calls d, j, e, f, n and D are unchanged, and I still need to confirm they resolve on the public types. The same goes for the helpers FragmentTransactionHelper.newTransaction and ViewUtils.beginTransaction, which should return FragmentTransaction. A test should show that calling showFragment twice adds only one help sheet under the class-name tag, and that nothing happens when the manager is null.